The SMTP tag classes and the SMTP client pass trace levels to XTL.trace as raw hex literals (0x10, 0x20). That makes it hard to tell which trace category each message belongs to, or to keep them in step with the rest of XTL. The calls should use the named trace levels so the intent is readable. Output at each level should stay exactly as it is.

Right now SmtpPart's trace calls are guarded by XTL.isTracing and pass the bare mask 0x10. One logs the mode, id, name and Content-Type, and the other logs "NO OUTPUT!" when the referenced object is null. Smtp uses the same literal, and SmtpClient uses 0x20 for server responses and the multi-part boundary. Those numbers only work if you remember that 0x10 means evaluation tracing and 0x20 means detail. If the masks in Trace ever changed, these call sites would silently drift. I'll import com.meltatra.xtl.Trace and use Trace.EVAL and Trace.EVAL_DETAIL.

I still need to confirm that those constants really equal 0x10 and 0x20, so behaviour doesn't change. I won't wrap the tracing in a per-package helper. That would add indirection for five calls, and the named constants are already the project's vocabulary. The isTracing guard and the message text stay as they are. A check should show that with the EVAL mask enabled the SmtpPart and Smtp messages still appear, and that SmtpClient's response and boundary lines appear only with EVAL_DETAIL. Since SmtpClient now references Trace, that file also needs the import.